The app usage detail screen's list is typed wrong. Its rows (header, summary, timeline entries, dividers and the empty-state row) are held as a type named StringDecoder. That name belongs to a string-decryption helper, not to a list item type. Also, the adapter refresh goes through a method with an unclear name. As a result, the screen does not line up with the multi-item adapter it feeds.

I want the detail list, and the models it shows, to use the adapter library's own item type. Each row should then render by its item type, and loading a new sort should replace the displayed rows.

Today, `buildUsageItems` builds an `ArrayList<StringDecoder>`, imported from `app.model`. `updateAdapter`, the `loadTask` field and its cast, and `loadItemsForSort` all carry the same element type. When data arrives, `updateAdapter` calls `adapter.ޙ(items)`, a method whose meaning is unclear. The adapter is a `BaseMultiItemQuickAdapter`. Its `convert` switches on `item.getItemType()` and casts to the concrete models. So what the list elements really need is the library's `MultiItemEntity` contract, not anything to do with decoding strings.

The cause is that StringDecoder is the wrong abstraction. Elsewhere in the project, a class by that name is a final class with static `decrypt` methods, and a `decode` helper is being added to it. That makes it a utility, not something the row models could meaningfully implement. I could keep the name and reshape StringDecoder into an item interface, but that would collide with the decryption helper. Instead I point everything at `com.chad.library.adapter.base.entity.MultiItemEntity`, which `BaseMultiItemQuickAdapter` is built around.

This cannot be done in this file alone. The models `AppUsageDetailTopModel`, `AppUsageDetailEventTopModel`, `AppUsageTimeLineModel`, `DividerModel`, `NoDataModel` and `AppUsageModel` each need to implement `MultiItemEntity`. `AppUsageDetailActivityAdapter` needs its generic parameter, constructor and `convert` signature moved to the same type. For the refresh, I use the library's `setList`, which the other screens calling `ᶳ` are also moving to. Other usages I have not checked may still reference the old type, and I need to look for them.

Some edge cases carry over unchanged. `updateAdapter` must stay a no-op while `adapter` is null before `init()` runs. The `AsyncLoader` cast is unchecked, so it only works if the background task really returns this list type. A test should build items for a package and check three things. First, every element's item type is one the adapter registers: 0, 1 and 2, plus the 10010 and 10011 types its comment documents. Second, calling `updateAdapter` after `init()` replaces the adapter's data with the new list rather than appending to it. Third, calling it before `init()` does not throw.